On the test app's Facebook friend screens, choosing whom to invite does not reliably pick the friends the user chose. Ticking a friend's box, or tapping a friend's row, can record the choice against whichever row the list drew last. The request then goes to the wrong people, or leaves someone out. Every friend the user ticks or taps should be exactly the set that gets invited, and the preferences should record them. Separately, the invite-code screen should show a toast with the code when a deferred Facebook link carries one, and stay silent when there is no link.

The list adapter on the test Facebook screen keeps the position in a field, mPosition, which getView overwrites for every row it draws. The OnCheckedChangeListener it attaches reads that field instead of the row's own position. So when a box changes, checkedStateMap gets the index of whatever row was drawn last. setCheckBox has a similar flaw. It flips the box held in the viewHolder field, which belongs to the last drawn row and not the tapped one, and then copies that box's state into the item at the given position. A third problem is ordering. setChecked runs before the new listener is attached, so on a recycled view the old listener, which belongs to a different row, can fire with this row's state.

The fix is to make each row's listener work on its own position. The listener should write isChecked into mItemDataSourses at that position and put or remove that position in checkedStateMap. The box's state should be set from the item only after the listener is attached. That way the item data is the only source of truth, and whatever the box shows is passed on to the map.

setCheckBox then becomes simple: it flips the item's checked flag and calls notifyDataSetChanged. When the rows are redrawn, the row's box is set from the item and its listener updates checkedStateMap.

I considered keeping the viewHolder field and trying to find the tapped row's holder. That still depends on which views happen to be alive, so I'd rather drive everything from the data.

One consequence is that a row tap now updates checkedStateMap only after the list redraws. The test therefore has to idle the main looper between performItemClick and pressing the send button. I'm adding that idle after the existing tap on Ben Wu as well, since that flow goes through the same code path. A tap on the checkbox itself fires the listener directly, so it needs no redraw.

The existing test covers only the friends who already play. I'm extending it to open the invitable-friends list and wait until it has three children. It then ticks Cara Lin's checkbox, which is row 0, and taps Eve Chen's row, which is row 2, and sends the request. The stored invited set must then be exactly the earlier id plus AVkgCara0001 and AVkgEve00003, with nothing else. Under the old code that set would come out wrong, because both actions would land on the last drawn row. Mixing a checkbox click with a row tap in one send exercises both paths together.

For the invite-code screen, the current test only asserts that nothing appears. I want it to cover both cases. First, with no deferred link, HYSDK.facebookGetPromotionDetailsCode should hand back nothing, and opening TestGetFbInviableCodeActivity should show no toast. Then I set a deferred app link of FBAD60 through AppLinkData.setDeferredAppLink, call the method again and open the screen again. I reset the link to null in a finally block so later tests are not affected. The collected codes must be exactly FBAD60, which shows that the no-link call delivered nothing. The latest toast must read "GetFbInviableCodeActivity code:FBAD60". Whether the screen and that test hook already behave this way still needs a look in the other files, and they may need changes to match.